The video-preview export test only counts frames and duration. It never checks that the exported MP4 carries the theme music, and it never runs with a stale cancel flag set. An export that drops the audio, or one that a leftover onBackPressed from an earlier cancel aborts or spoils, would still pass. The preview's end-to-end export should cover both.

The preview test builds ImageCreatorService, waits on its worker, clicks icDone, then starts create_VideoService and waits up to 120000 ms. It then demuxes the output and asserts 60 frames and a 2.0 s duration, one second for each of the two pairs. There is a separate ServicesTest export test that sets MyApplication.onBackPressed = true before exporting and asserts one audio track. It duplicates most of this flow, so I'm folding its two distinctive checks into the preview test and dropping that one.

Before the done click, I set MyApplication.onBackPressed to true, with a comment that it is left over from an earlier cancel. The export must still finish, which means the service probably has to clear or ignore that flag when it starts. That behaviour needs checking in the service. After the existing frame and duration assertions, I assert exactly one audio track, the theme music, so a silent export fails.